The custom text dialog always closes as soon as any of its buttons is tapped. Some callers need the dialog to stay open after a click, for example to validate or retry. Callers building it through the builder should be able to choose whether a button click dismisses the dialog. The default stays close-on-click.

Today the Builder in CustomTextDialog sets the message, the button labels (defaulting to the "sure" string), an optional color on the last button, and a listener wrapper that forwards the clicked index. Dismissal on click probably happens in BaseCustomDialog or in setItems' button handlers, and it is unconditional. So a caller has no way to keep the dialog up after pressing a button.

I'll add a boolean to the Builder that defaults to true, so existing callers keep their behavior, plus a chainable setter. In apply I'll copy it onto the dialog's cancelOnClick field. The dialog-side field and the code that actually checks it before dismissing probably live in the base class, so that part still needs changing and a check there. Doing it in the builder rather than a per-call override keeps it with the other configuration. A test should confirm that clicks dismiss by default, and that with the flag false the listener still fires but the dialog stays showing.